When the technical data screen fails to load because of a network error or bad JSON, it gives no sign of the failure. Any entries parsed before the error still show as if complete, or the user gets the generic "no data" message. The screen should tell the user there was a connection error and close, so a partial or failed load is never mistaken for real data.

Right now JsonLoader's doInBackground wraps the HTTP request and the JSON parsing in one try/catch that only logs the exception. onPostExecute then checks only whether items is empty. A non-200 status leaves items empty, so the user sees no_data and the screen finishes. That case is fine. An exception partway through the array is the problem. Whatever was appended before the throw stays in items, so the screen renders a truncated list as though it were complete. If the throw comes before anything is parsed, the user gets the misleading "no data" message instead of a connection error.

I will have the loader record that an exception happened, in a field set in the catch block. onPostExecute will check that before looking at items. A failure then shows the tx_connetion_error toast and finishes, whether or not partial entries exist. Clearing items in the catch would also work, but it would still say "no data" for what is really a network failure. The comment about the exception path needs updating to match. A test should have the stub server return malformed JSON and check that the error toast appears and the activity finishes with no partial text shown. A separate test should check that a non-200 response still leads to no_data.